The audio setup that runs before playback from "now playing" is hard to read and easy to get wrong. It passes bare integers for the usage, capture policy, spatialization behaviour and wake mode, and it compares the attributes' usage against plain numbers. A reader cannot tell what 1, 4, 2 or 0 mean without looking up platform and ExoPlayer tables. I want these values written as the named constants the libraries already provide, with playback behaviour left exactly as it is. The alarm stream volume code elsewhere has the same problem and should be cleaned up too.

Today the handler builds ExoPlayer `AudioAttributes` from a platform `AudioAttributes` in two branches. When no platform attributes are supplied, it builds one with `setUsage(1)`. Both branches then call `setAllowedCapturePolicy(1)` and `setSpatializationBehavior(0)`. Audio focus is handled only when `audioAttrs.usage == 1`, and the wake mode is `usage == 4 ? 2 : 0`. Every literal stands for a documented constant. Nothing is broken, but the code hides its intent, and a single wrong digit would pass unnoticed.

The fix is to name each value in its own library's vocabulary. The platform builder gets `AudioAttributes.USAGE_MEDIA`. Everything on the ExoPlayer side comes from `com.google.android.exoplayer2.C`: `ALLOW_CAPTURE_BY_ALL`, `SPATIALIZATION_BEHAVIOR_AUTO`, `USAGE_MEDIA`, `USAGE_ALARM`, `WAKE_MODE_NETWORK` and `WAKE_MODE_NONE`. I use ExoPlayer's `C` for the usage checks, not the platform constants, because `audioAttrs` and `player.getAudioAttributes()` are ExoPlayer objects. The existing comment already says focus is meant for media usage and nothing else. I keep the fully qualified ExoPlayer `AudioAttributes` name, since the platform class of the same name is imported. Only `C` needs a new import.

This must not change behaviour. As far as I know, each constant has the value of the literal it replaces, but I still want to confirm that against the library version the project builds with. Otherwise the wake mode or focus handling could shift silently. I also leave the surrounding structure alone, including the null check on the newly built platform attributes. The same cleanup applies to the stream volume updater. There, `setStreamVolume(4, …)` and `getStreamMaxVolume(4)` become `AudioManager.STREAM_ALARM`, and the comment explaining the 4 is no longer needed. Other spots probably still use magic audio numbers and need a look.

A test should pin the results, not the spelling. With no platform attributes, the player should receive media usage with audio focus handling on. Alarm-usage attributes should give the network wake mode, and any other usage should give no wake mode. The built attributes should carry capture-by-all and auto spatialization. The volume updater should still target the alarm stream, scaled and truncated as before.